In the trainer's "add member to seance" screen, searching the member list can briefly draw the wrong person in a row. If a row is redrawn after the search has been worked out but before the list has taken the new result, the row shows a member from the search result instead of the member the list actually holds at that position. What is drawn and what a tap would select can then disagree. Every row should always show exactly the member the list holds at its position, during a search, while it settles, and after it is cleared.

Today `SeanceMemberSelectAdapter.onBindViewHolder` binds from `filteredList`, not from the `ListAdapter`'s submitted list. Its own doc comment admits this depends on `performFiltering` assigning `filteredList` before `submitList` runs. `performFiltering` replaces `filteredList` with the search result and returns it in `FilterResults`. `publishResults` then hands that result to `submitList`. So `filteredList` changes first, and the adapter's positions change later.

That ordering is the problem. `ListAdapter.submitList` works out the diff off the main thread, so for a while the adapter's positions and `currentList` still describe the old list while `filteredList` already holds the new one. Any bind in that gap uses a position from one list and an item from the other. For example, position 0 draws the first search hit while the adapter still says position 0 is the first member overall. `getOrNull` only guards against going past the end. It does nothing about the items disagreeing.

I could order things so `filteredList` is written only inside `publishResults` and keep binding from it. But that still leaves binding reading a list that leads the adapter by a whole diff. The cleaner fix is to bind from `currentList`, because its positions are the adapter's positions at all times. I still keep `filteredList` updated, but only in `publishResults`, from the filter results, right before submitting. `performFiltering` then only computes a value and no longer writes shared state from the worker thread. An empty or null query still returns `memberList`, and the existing `isNotEmpty` and `getOrNull` guards can stay, now pointed at `currentList`. I still need to look at whatever else in the adapter reads `filteredList`, probably the selection callback. That code now sees the new list only once results are published, and it has to stay consistent with that.

The test needs at least two members, otherwise a one-row list can't show a mismatch. So it adds a second trainer member for member 1 next to the existing member, and waits for two items and a laid-out row. It searches for the last member's full "name surName". Inside the filter's completion listener, which runs after `publishResults` but before the diff lands, it rebinds the holder at position 0. It then records the item held by that row's `ItemSeanceMembersBinding` and `currentList[0]`. With the old code these differ, because the row shows the search hit while the list still starts with the other member.

After waiting for the search to settle to one item, the test asserts the two recorded members are equal. Then it clears the query and waits until `itemCount` returns to the original count. That way the rest of the existing test, which finds "Ece Demir" and checks the divider height, runs against the full list as before.